The resolution screen repeats bare numbers for its defaults and limits. These are the 2000 video bit rate, the 200 offset of the bit-rate slider, its 2300 range, and the 720 × 480 fallback size. The record screen and the settings screen repeat the same kind of literals for their fallbacks. Changing a default, for example the maximum bit rate or the fallback resolution, means finding and editing every copy by hand. A missed copy makes the screens disagree on what the user sees. I want each default and limit defined once and shared by all screens, with the current behaviour unchanged.

Today `ResolutionFragment` hard-codes its bit-rate bounds. `setMax(2300)` goes with a `- 200` when the stored `video_bit_rate` is turned into progress. The same `+ 200` sits in both `onProgressChanged` and `onStopTrackingTouch`. The fallback of 2000 appears twice in `onCreateView`. The highlighted resolution uses `getInt("width", 720)` and `getInt("height", 480)`. `RecordFragment` has its own 720 and 480 for the resolution button label, and only a comment keeps the two screens in step. `SettingActivity` has bare fallbacks for fps, key-frame interval, sample rate and audio bit rate.

I plan to put these values as named fields on the existing `Constants` class, next to `PREF`. I'll use a minimum and maximum bit rate, a default video bit rate, a default width and height, and defaults for fps, key-frame interval, sample rate and audio bit rate. The slider maximum becomes max minus min, not a separately stored range. That way the range cannot drift from the two bounds, and the offset in all three places reads from one minimum. I'm not moving these defaults into resources or preference XML. Every call site already passes the fallback straight to `getInt`, so a plain int field is the smallest step and keeps them compile-time values. The related cleanups work the same way. Event ids in `RecordActivity` and `RtmpStreamer`, color formats in `MCSTester`, and camera facing and image format ids in `CameraManager` all move to named fields or framework constants.

The values have to stay exactly as they are: minimum 200, maximum 2500, default 2000, 720 × 480. Otherwise stored preferences and progress mapping shift for existing users. A stored bit rate below the minimum still gives a negative value that the seek bar clamps to 0, and above the maximum it gives a value past the max that the seek bar clamps to the max. That behaviour stays the same; I'm only renaming it. The comments that spell out "200" and "2300" stay accurate as long as the values do, but they should be checked against the constant values.

A test should check the following. With no stored preference, the label reads 2000 and progress is 1800. Progress 0 stores 200 and full progress stores 2500. With no stored size, the resolution screen and the record screen fall back to the same width and height. The settings fields should still show 30, 1, 44100 and 64 when nothing is stored.